The site parsers for torrent search results are hard to read and maintain. They depend on classes and methods with unclear short names, such as `h_2`, `nf.b_2`, `v_2.x`, `n0`, `o0`, `K0`, and `Intrinsics.f`/`Intrinsics.e`, so nobody can tell what a lookup or text extraction does without tracing it. The parsers should be written directly against jsoup's document API and the standard Kotlin runtime helpers, so they read plainly and build against the published libraries. Parsing behaviour must stay exactly the same: same results, same items skipped, same fallbacks.

`ClmParser.parseResults` gets a document by calling `if_.a_2.a(html)`. It collects the elements returned by `n0("ssbox")` and hands each one to `parseItem`, dropping the null results. Inside `parseItem`, the parser takes the first `sbar` through `v_2.x`, gets its spans through `o0("span")`, and reads the magnet from `o0("a").f("href")` on the first span. The title comes from `v()` on the links under the first `title` element, and the age and size come from `K0()` on spans 1 and 2. None of these names says what it does, so every read of the code means guessing.

The guessing is not blind, though. The assertion messages already spell out the intent: "element.getElementsByClass(\"sbar\")", "element.getElementsByClass(\"title\")", "decode(title)". From those I read the mapping. `n0` is `getElementsByClass` and `o0` is `getElementsByTag`. `v_2.x` is `CollectionsKt.firstOrNull`. On a collection, `f` is `Elements.attr` and `v` is `Elements.text`; on one element, `K0` is `Element.text`. `Intrinsics.f` and `Intrinsics.e` are `checkNotNullParameter` and `checkNotNullExpressionValue`. The document entry point is `Jsoup.parse`. The sibling parsers support the same reading: Lvv2Parser uses `link.c("href")` and `row.F0("a").m()` where jsoup would use `attr` and `select(...).first()`.

I will translate one call at a time and leave the structure alone. I could tidy things up while I am here: CSS `select` queries instead of class and tag lookups, typed loops instead of the raw `Iterator` with casts, or no null assertions at all. Each of those risks a small behaviour change in code I am only meant to make readable. So the control flow stays as it is, along with the casts and the null checks. The checks just move to `kotlin.jvm.internal.Intrinsics`, which keeps the same failure messages. The raw `List` for `elementsByClass` can also stay, because `Elements` is a list.

A few edge cases deserve care:
- **Missing href.** `Elements.attr` returns the value from the first matching element that has the attribute, or an empty string when none does. I need to check that the old `f` did the same, because a null-versus-empty difference would change the path through the hash check.
- **Title text.** `Elements.text()` joins the text of all anchors under the title, not just the first.
- **Short span lists.** When a span is missing, `spans.get(1)` and `spans.get(2)` still throw inside their try blocks. The item is kept with the existing fallback for age and size.
- **Unchanged behaviour.** `URLDecoder.decode(title)` and the `SearchResult` constructor arguments stay as they are. `buildSearchUrl` changes only its null check.

The same translation applies to the other parsers: Lvv2Parser, BtDigParser, BtMovieParser, and probably more. Each gets jsoup's `Element`, and some also get `Elements` (and `Node` where a link is held) plus `CollectionsKt` helpers such as `emptyList` and `firstOrNull`. It is worth checking whether each still has imports left over from the old helpers. BtDigParser now imports `TorrentSourceConfig`. The build probably needs jsoup and the Kotlin standard library declared as dependencies, which still needs a look.

A test for this parser should feed fixed HTML and check the results:
- **A complete item.** An `ssbox` with an `sbar` holding three spans: a magnet anchor in the first, then age, then size. It should also have a `title` anchor, possibly URL-encoded. The test asserts the decoded title, hash, age, size and magnet on the `SearchResult`.
- **No magnet.** An item without a magnet link should be left out.
- **One span only.** An item with just the magnet span should still appear, with the fallback age and size.
- **Search URL.** `buildSearchUrl("abc", 2)` should end in "/search-abc-0-0-2.html".

Running these against both the current and the new code would confirm the rewrite changes nothing.